The header carousel on the prime features settings screen should show each image with all four corners rounded to the configured corner-radius dimension. Right now the adapter builds that shape from types in a package called `unnamed` (CornerRadius, CornerTreatment, EdgeStyle, ShapeModel). It is unclear what these are, and they are not the Material shape types that ShapeableImageView's setShapeAppearanceModel takes. The shape should be built with the Material Components library's own shape API, so the images render with rounded corners and flat edges as intended. Image sizing and image selection should not change.

Today onBindViewHolder takes the holder's ShapeableImageView and creates four CornerTreatment objects, four EdgeStyle objects built with 0, and four CornerRadius objects from the pixel size of dimension 2131167036. It then builds a ShapeModel with 0 and assigns public fields such as topLeftCorner, topLeftCornerSize and topEdge. That model goes to imageView.setShapeAppearanceModel. After that, the scale type is set to FIT_XY and the image comes from mImages[n]. Everything after setShapeAppearanceModel is fine, and I plan to leave it alone.

The problem is the shape itself. The imported types come from a package named `unnamed`, and their meaning is unclear. ShapeableImageView belongs to Material Components, so its setShapeAppearanceModel expects a com.google.android.material.shape.ShapeAppearanceModel. Material's model cannot be filled in by assigning public fields. It is immutable and gets built through ShapeAppearanceModel.builder(). So the field-by-field style has to become a chain of builder calls that ends with build().

There are two ways to do this. The builder has a shorthand that sets every corner to one family and one size. That would be shorter, and it would make the loose local variables pointless. I'm choosing to keep the current layout instead: four separate corner treatments, four corner sizes and four edges, each passed to its own setter (setTopLeftCorner through setBottomLeftCorner, the four corner-size setters, and setTopEdge, setRightEdge, setBottomEdge, setLeftEdge). This keeps the change mechanical and easy to check against the existing intent. It also leaves room for one corner to differ later, and the comment about the same radius for all four corners stays accurate.

Each type has to map correctly. Material's base CornerTreatment does not draw a rounded arc. To get actual rounding, each corner must be a RoundedCornerTreatment, held in a CornerTreatment variable. The radius becomes an AbsoluteCornerSize built from the same float. That float comes from getDimensionPixelSize, so it is a whole number of pixels, which AbsoluteCornerSize accepts as a pixel size. Material's plain EdgeTreatment draws a straight edge, and that is probably what EdgeStyle(0) meant. Using one radius for all corners means there is no per-corner edge case to handle. If the dimension resolves to 0, the image simply keeps square corners, which is harmless.

Other parts of the project need attention too. The imports must switch to the Material shape package. Once this file stops using the `unnamed` types, I need to check whether anything else still refers to them, and remove them if nothing does. Material is already a dependency, since ShapeableImageView is imported from it. The resource id stays a raw integer. I'm leaving it alone because renaming it is out of scope.

A test should bind a holder at a known position and then inspect the image view's shapeAppearanceModel. All four corners should be RoundedCornerTreatment instances. Each corner size should resolve to the pixel size of the dimension. All four edges should be plain EdgeTreatment instances. The test should also confirm that the scale type is still FIT_XY and that the drawable matches mImages[n], so the refactor is shown not to have disturbed the rest of binding.